Dialogs built on the shared dialog container stay open after a button is pressed. Tapping the positive or negative button sends its event, but the dialog is left on screen, so every screen that uses it must close it by hand or users see a dialog that does nothing. A button press should send its event and then close the dialog. Hidden buttons should stay inert.

Today DialogContainerFragment wires each visible button so that a click only calls sendEvent with BUTTON_POSITIVE or BUTTON_NEGATIVE, posting a DialogEvent to Bus tagged with the fragment's tag. Nothing closes the fragment afterwards. Whoever listens on Bus therefore has to find the fragment and dismiss it, and any caller that forgets leaves the dialog hanging. The fix belongs in the base class, so I'm adding dismiss() to both click listeners, right after sendEvent. Doing it in each subscriber would scatter the same call across every screen. Ordering matters: the event goes out first, while the fragment is still attached and its tag is valid, and only then does the fragment dismiss itself. The branch for a null or blank label already hides the button and clears its listener, and it stays untouched, so a hidden button still neither sends nor dismisses. I'm also updating the class comment to say that a button closes the dialog.

Cancellation is out of scope here because it already goes through the dialog's own dismissal. Subclasses or listeners that currently dismiss on the event probably need a look, since a second dismiss could be redundant. A test should click each button and check two things: that exactly one DialogEvent with the right action and tag is posted, and that the fragment is no longer shown afterwards.